In the spelling game, a long word's letter cells can be drawn below the height the spelling view measures for itself, so the last row gets cut off. Each row should hold as many cells as the measured height assumes, so every letter of any word stays visible.

In onMeasure the view works out `line = sizeWidth / size` cells per row and sizes its height from that. Its comment gives the example of 400 px fitting 10 cells. The draw loop disagrees. After each cell it advances `_x += size` and wraps when `_x + size >= getWidth()`. When the width divides evenly by the cell size, that wraps one cell early: the next cell would end exactly at the edge, yet it goes to a new row. Rows then hold one fewer cell than measured, so long words spill past the measured height. I'll relax the test to strictly greater so a cell ending exactly at the edge stays on its row. Changing the measure side instead would waste a column.

While here, `sizeWidth / size` is zero if the width is narrower than a cell, which divides by zero in the row count. I'll clamp it to at least 1. The test should measure a 28-letter word at an exact width of 400 with unspecified height, lay it out, draw it, and check that the last drawn underline starts above the measured height.